When an ECConferenceNotification is passed through a Parcel, for example between components or processes, its notification type is lost and comes back as null. Receivers cannot tell what kind of notification arrived. The type should survive parcelling, and a null type should stay null.

Today writeToParcel writes only conferenceId and sendTime, and the Parcel constructor reads back the same two strings. The comment on the constructor even admits that type is not parcelled and reads back as null. Any consumer that unpacks the notification from an Intent or a Binder call therefore loses the ECConferenceEnums.ECConferenceNotificationType. I'll write the type as an int after the two strings and read it back in the same position, keeping write and read order in step. I'll also update the comment so it only stresses that the field order must match.

For the encoding, I'll use the enum ordinal, with -1 standing for null, rather than writeSerializable or the enum name. It's compact and it's the usual Parcelable idiom. The catch is that reordering the enum constants would change what stored ordinals mean. Since parcels aren't persisted, that's probably acceptable.

A round-trip test should check two cases: a non-null type comes back equal, and a null type comes back null. The test should also confirm that conferenceId and sendTime still read correctly after the added int.